The getVersionInfo test in KtReaderClientTest checks the timestamp the client sends to the reader against today's date string. When the test runs around midnight it can fail. The check should confirm that the sent time is close to the current time, whatever the hour.

Right now the test takes bytes 6 to 20 of the 'R' frame the client sends in getVersionInfo and decodes them as US-ASCII. It then only asserts that the result starts with today's date formatted "yyyyMMdd". That check is weak, because it never looks at the hour, minute or second part. It is also fragile: if the client builds the timestamp just before midnight and the assertion formats a new Date just after, the prefix won't match. The related tests also get adjusted so they don't hinge on the run date, for example the refusal test's birth date moves from one day to two days out.

My plan is to parse the full 14 characters with "yyyyMMddHHmmss" and assert that the result is within 60000 ms of System.currentTimeMillis(), taking the absolute difference. This covers the whole timestamp and has no day-boundary problem. One minute is generous for test latency. A non-numeric timestamp will make parse throw, so the test still fails in that case. The method probably already declares a checked exception, given the existing UnsupportedEncodingException path. The Date import is no longer needed.